In the buy video chat card dialog, one back press after starting payment is handled as if it were two presses, so the not-in-payment handling runs when it should not. Also, when the dialog is cancelled, nothing tells the rest of the app that it closed. Both should behave correctly.

The keyListener reacts to KEYCODE_BACK without checking the key action, so both key down and key up reach it. On the first back press after payment starts, key down clears payInProgress and returns false so the dialog can handle the key. The matching key up then enters the listener again, sees the flag already cleared, and goes down the not-in-progress path as though it were a second press. Separately, the fragment already posts true on "EVENT_BUY_VIDEO_CARD_DIALOG", but a cancel posts nothing, so subscribers probably think the dialog is still open.

I could track down/up pairs inside the listener myself. It is simpler to decide only on ACTION_DOWN and return false for every other action. The dialog's own key-up handling cancels only when it saw the matching key down, so the down decision controls the whole press. I'll also override onCancel to post false on the same event before calling super. A test should check that one back press during payment runs the in-progress path only once, and that a cancel posts false exactly once.